The view holding a hero's personal data (name, race, culture, profession, gender, birthday) is called StatsView, and that name suggests attributes or statistics. Readers of the sheet code get misled by it. The view and its factory method should be named for what they actually show.

Today HeroSheetPresenter exposes createStatsView(), which builds a StatsView from this.hero. That class's own doc comment calls it Personendaten and lists name, race, culture, profession, gender and birthday, so nothing in it is a stat. HtmlExporter feeds it into the "heldendaten" TableSpec through createStatsView(). The name is the only problem. I am renaming the class to PersonalDataView and the factory to createPersonalDataView so both match the content and the personalDataWriter field it ends up in.

I considered keeping createStatsView as a deprecated alias. I am not doing it, because the only caller I know of is the exporter and I am updating that call too. Other callers elsewhere in the project still need a search. Behaviour stays the same: same constructor argument, same columns, same rows. A quick check that the exported "heldendaten" table still lists Name and the other personal fields is enough.